In the draft box screen, tapping "clear" deletes every saved draft on the device, not only the current user's. After switching accounts, one user can wipe another user's drafts. Clearing should remove only the drafts that belong to the signed-in user.

Right now clickClear reopens the database through HuiyouDb and calls delete on "draft_box" with a null where clause. That deletes every row in the table. Then it empties the in-memory drafts list and notifies the adapter. The screen already holds a userId field, and the list it shows is probably loaded per user, so the delete and the display don't match. I'll keep the single delete call and scope it with a "userId=?" clause bound to that field. A bound argument is better than string concatenation because it handles any characters in the id. I still need to check that the draft_box column is really named userId and that the loading query filters the same way, or the cleared list could come back on reload. While I'm here I'll type drafts as ArrayList<HashMap>, which matches what the adapter likely holds.

One edge case needs checking: if userId is null when clear is tapped, the bound argument probably won't match any rows. That seems acceptable, but I should confirm how userId gets set. A test should save drafts for two users, clear as one of them, and assert that the other user's rows are still in the table while the list on screen is empty.